The routing parser still uses the old property accessor names, propertyFor, sidechain() and source(). The dynamics and property API elsewhere has moved to getter-style names, so this parser has to follow and use the same vocabulary to keep compiling. It should parse exactly as before.

The project is consolidating accessor names on its property and dynamics types. Elsewhere in the same sweep, enabledProperty becomes getEnabled, resolve becomes getProperty, find becomes findProperty, and applyState becomes setValue. In this parser, itemParsed looks up the autoTime property through propertyFor. For key 13, it checks whether sidechain().source() is non-null. If it is, it sets that source from ChannelParser.parseChannel(value). If not, it sets the auto flag from ItemParser.parseBool(value). Once the base class and sidechain type use getter names, these calls probably no longer resolve.

I'll rename the calls to getProperty, getSidechain() and getSource() and leave the logic alone. I'm not adding compatibility aliases. Keeping two names for the same accessor would undo the point of having one vocabulary. The null-source fallback to autoTime still has to behave the same, and a test should pin down both branches of key 13. Other subclasses of DynamicsItemParser probably still call the old names and need a look.